When an ANMF (animation frame) chunk in a WebP file contains a sub-chunk with an unknown FourCC, the parser consumes only the four tag bytes. It then reads the unknown chunk's size and payload as if they were the next tag, which misaligns or breaks parsing of the rest of the frame. Unknown sub-chunks should be skipped whole so that the known chunks after them still parse correctly.

In the ANMF parsing loop, I read a FourCC and look it up with chunkTypeFromFourCCString. If the lookup gives null, I `continue` right away. The reader is then sitting on the unknown chunk's little-endian size field, and the next pass treats those size bytes as a FourCC. Any unknown sub-chunk therefore shifts every read after it. RIFF chunks always carry a size, so the fix is to read the size and the payload before deciding what to do with the chunk. I also need to consume the pad byte when the size is odd, and only then skip the chunk if its type is null. Known chunks get the same treatment: createOfType receives the payload that was already read.

On padding, I only consume the pad byte when `chunkSize % 2 == 1` and the reader has not ended, so a file truncated right after an odd payload does not fail on a missing pad byte. Known chunks did not skip padding before either, so their alignment after an odd size changes too. A test should put an unknown chunk with an odd size between known ones inside an ANMF, and check that the known chunks around it are parsed.